Data AST classes such as VariableDecls, the block and clause classes, and the key-value pair classes each implement Locatable separately. Each one repeats its own loc field or getLoc override. Every such node should share one common base that supplies a stored location, so they can be handled uniformly and the duplication goes away.

Right now VariableDecls implements Locatable and computes getLoc() on every call by delegating to type.getLoc(). Other classes in the package do the same with their own loc field or a delegate, such as key for MapLiteralKeyValue and name for VariableDecl. I am introducing one abstract base that holds a final loc and implements getLoc(). Each class then passes its location to the super constructor. For VariableDecls that location is type.getLoc(), captured at construction. This assumes type is non-null when the constructor runs, and that the TypeRef's location does not change afterwards. Both are probably true for immutable AST data, but construction sites still need a look.

BlockMember moves to the same base. Its match/MatchBlock machinery and its static factories go away at the same time, so any callers of those need updating. The _VariableDecls factory stays.

A test should confirm that a VariableDecls' getLoc(), and its public loc field, equal its type's location.